Screens that load data from the back end (About us, Sponsors, Favourites, a Program's details) can be left while a load is still pending. When the app is left and resumed mid-load, a screen may ask again. If the answers arrive after the screen is gone, they must not touch its dead views. The next visit must still fill normally. Tests should cover this case.

Today the About-us test only clicks back after opening and sleeps for a fixed 500 ms, hoping the answer lands after the page is gone. Nothing holds the answer back, so the ordering is left to chance. It also never covers the case where the screen asks twice because the activity went through pause, stop, restart and resume during the load. I want one shared helper in TestSupport that several screen tests can call with their own collection name, open action and leave action. It routes GET for that collection on the BackendServer to wait on a CountDownLatch (at most ten seconds) and then serve the filtered collection as usual. It opens the screen and idles the main looper. It then cycles the ActivityController through pause, stop, restart and resume, so the screen asks a second time, leaves, and only then releases the latch.

Callers therefore need an ActivityController rather than a bare activity. ProgramsTest keeps the controller from openPrograms for this reason. An InterruptedException while waiting becomes an IOException. Each test should then revisit the screen and wait for it to fill, showing that the late answers to the gone screen did not break the next load.